Screens that lay out a spacer crash at run time because this file's code refers to the library Spacer's measure policy, which the library keeps private, so the reference cannot be resolved. For example, the snooze screen reached from a note's reminder breaks. Spacers should measure as they do in the library, so these screens, onboarding and snooze among them, open and work normally.

This file imports SpacerMeasurePolicy from androidx.compose.foundation.layout and builds spacer nodes with it. That object is private in the library, so the compiled call has nothing to link to at run time. Any composable here that lays out a spacer then fails. I could swap each spot for a public Spacer composable, but that changes call sites I would rather leave as they are. Instead I am adding a file-private object with the same name that implements MeasurePolicy, so existing references resolve to it without further edits. Its rule mirrors the library's: the node takes constraints.maxWidth when the width is fixed and constraints.maxHeight when the height is fixed, otherwise 0 in each axis, and it places nothing. It ignores measurables, since a spacer has no children.

The new imports are MeasurePolicy, MeasureScope, Measurable and Constraints. Other library-internal references such as maybeCachedBoxMeasurePolicy probably need the same check. A Robolectric test should launch SnoozeActivity for a saved note with a reminder, tap the tomorrow-morning preset, and assert that reminderAt becomes 9:00 tomorrow. The onboarding flow test should still reach the notes home.